The topic and circle editing screens misbehave in several ways. Tapping a link inside the embedded editor page loads arbitrary websites into the editor itself; only the screen's own local page should stay in-app, and other addresses should open in the system browser. The page's callbacks (confirm exit, add image, submit comment or topic) show dialogs and popups or start the upload from a background thread, which can crash or misbehave. Theme names passed into the page break when they contain quotes, newlines or a percent sign. All of these should just work.

Today, in the comment screen, `shouldOverrideUrlLoading` simply calls `myWebView.loadUrl(url)` for whatever the page navigates to, so any link replaces the editor with an external site. The `@JavascriptInterface` methods `confirmBack`, `addimg` and `addComment` do their work directly in the callback body, which means `app.alertMsg`, the `PopupWindows` construction and `addTopicTask.execute` all happen on the WebView's bridge thread rather than the main thread. `escapeJs` already handles backslashes, single quotes, `\n` and `\r`, but it is private, and the topic-add screen builds its `javascript:init(...)` call by concatenating `_ThemeName` raw.

The threading problem is the core bug: bridge methods are not invoked on the UI thread, and creating dialogs, popup windows or starting an AsyncTask there is not allowed or is unreliable. I'll wrap each body in `runOnUiThread`, making the parameters `final` so the Runnable can capture them. A side benefit is that `_bIsSubmit`, `sContentDetails` and `sImageId` are then only touched on the main thread, so the double-submit guard is no longer checked from two threads. The same wrapping has to go into the sibling screens for topic add, circle add, circle edit and circle content, including `reloadUrl`, `XieRen` and `showMoreMenu`.

For navigation I'd rather not copy an "is this my local page" check into every activity. Each screen passes its own page path plus the requested url to one helper that keeps the local page in the WebView and hands other addresses to the system browser; the circle content screen passes its `sUrl`. That helper probably belongs in the shared base activity and needs to be checked or written there.

For escaping, the subtle case is `%`: a `javascript:` URL is percent-decoded by the WebView before it runs, so a theme name like "100%" or one containing "%27" would be mangled or even close the string literal. Replacing `%` with `\u0025` keeps it literal, because JavaScript turns that escape back into a percent sign inside the string and the sequence has no `%` left for the URL decoder. Order matters: backslashes must be doubled first, and the `%` replacement has to come after that so its inserted backslash is not doubled. I'll drop `private` so the topic-add screen can call `escapeJs` for both places it builds `init(...)`. A null input still returns null and concatenates as the text "null", as before.

A test should pin `escapeJs` behaviour: a plain string is unchanged, `'` becomes `\'`, a lone backslash becomes two, newline and carriage return become `\n` and `\r`, and "50%" becomes `50\u0025` with a single backslash. A string mixing backslash and percent confirms the ordering.